The text-colour picker setup in ColorPickerClickListener is cluttered with single-use local variables: a boxed initial colour and named listener objects that are passed to the builder right after being created. This makes the dialog configuration harder to read. It should be tidied so each builder call gets its value directly, with the dialog behaving exactly as it does now.

At present the listener boxes activity.textColor into an Integer local before handing it to builder.initialColor. It also builds ColorChangedDebugLogger, ColorSelectedDebugLogger and NoOpDialogClickListener into named locals, each used once on the next line, and one of them is followed by a stray blank line. None of these names carries meaning the constructor call does not already give. I'm inlining them so the builder chain reads as one flat list of settings. The SizeSelectListener argument is already passed inline, so this matches it. A parallel cleanup in StickerView drops an Activity local that is assigned and never read.

It is worth checking that passing activity.textColor straight in behaves the same. It only does if the field's type and the parameter's type fit without surprise, for example if both are the same boxed or primitive int. That needs a look. The odd order of showColorEdit, set false and then true later, I leave alone, because this tidy-up should not change behaviour. A test should confirm the dialog still opens on the current text colour, with the flower wheel, no alpha slider, and the Apply and cancel buttons.